The multipart body built by DocumentRequest.toFormData is hard to read and maintain. It calls library members through unclear one-letter names such as f() and i(), through synthetic default helpers, and through the unreadable builder call new HeadersBuilder(0, 1, null). Nobody can tell from the source which headers are set, and it does not line up with the documented Ktor API. It should be written against the named public API. The request must stay the same on the wire: the same parts in the same order, the same values and part headers, and a multipart/form-data content type with a boundary.

Right now toFormData builds a Ktor formData block. It always appends personId. It appends backImage and frontImage only when they are non-null. Each image part gets two headers: one whose value is the file name, and one whose value is "filename=" plus the file name. Then identityNumber and qrcode are appended when non-null, and type is always appended as getType().getValue(). Every plain field goes through FormBuilder.append$default with trailing mask arguments. The image headers are set with headersBuilder.f(...) using keys from HttpHeaders.INSTANCE.i() and .f(). The image bytes come from getBytes(). The MultiPartFormDataContent constructor also gets a default mask, so the boundary and content type are left implicit.

The problem is that none of this reads as the library's API, and I can't check it against the docs. From the surrounding comments I take i() to be the Content-Type key and f() to be the Content-Disposition key. So I'll name them as getContentType() and getContentDisposition() and call append on the HeadersBuilder. I'll build the HeadersBuilder with its no-argument constructor. For the plain fields I'll call builder.append(key, value, Headers.Companion.getEmpty()) directly, which states the empty-headers default instead of relying on a mask. Image bytes come from getByteArray(). The Person and FormQuestion serializers get the same treatment, with readable names such as shouldEncodeElementDefault and StringSerializer.INSTANCE, so this fits that work.

I could keep the default-argument constructor for MultiPartFormDataContent, but that keeps the boundary invisible. I'd rather pass it explicitly. I'll build it as "----" followed by a random UUID with its dashes stripped. The content type is multipart/form-data with a boundary parameter set to that same string. The comment will say this matches what the constructor does by default, so the output should not change. The one thing that must hold is that the boundary passed in and the boundary in the content-type parameter are the same value. Otherwise the server can't split the body.

There are a few edge cases. The type value is wrapped in String.valueOf, so that the String overload of append is chosen whatever getValue() returns. The null checks on backImage, frontImage, identityNumber and qrcode stay as they are. The type part stays unguarded, because the public constructor rejects a null type. The part order of personId, backImage, frontImage, identityNumber, qrcode and type must stay the same. I'm only renaming calls here, not changing header content, but putting the file name into the Content-Type header looks questionable. It deserves its own look with whoever owns the endpoint. Other callers of the image type's byte accessor and of these HttpHeaders members probably need the same renaming, and that still needs a search.

A test should build a DocumentRequest with all fields set and read the parts back. It should check the names and order, the string values, and that type equals getValue(). It should check both headers on each image part and that the bytes are unchanged. A second case with the optional fields null should confirm that those parts are left out. It should also assert that the content type is multipart/form-data and that its boundary parameter matches the boundary that separates the body.